The util and base packages use names that don't match. Some helpers end in "Util" (ListUtil, LogUtil), others in "Utils" or "Helper". The generic server reply type is called BaseModel and sits in the base package, apart from the other HTTP classes. This makes helpers harder to find and invites duplicate classes. The wanted outcome is one naming scheme across the app: collection, logging and click-throttling helpers get consistent names, and the base reply type lives alongside the HTTP client code. Every screen that uses these helpers, ChooseProjectActivity among them, must keep compiling and behave exactly as before.

Right now ChooseProjectActivity imports BaseModel from the base package and ClickUtils, ListUtil and LogUtil from util. LogUtil.log prints the customer star extra. ListUtil.isEmpty decides whether the item-spec dialog is dismissed or refreshed after an item's count changes or it is removed. ClickUtils.isFastClick guards the save path against repeated taps. BaseModel is the type the save-customer response string is parsed into before ret is checked against "0". None of this is broken. The problem is the naming around it, which mixes "Util", "Utils" and "Helper" suffixes. It also keeps the generic response wrapper away from the http package, where ApiClient already lives.

I'm doing this as a pure rename and move, so this file only needs its imports and call sites updated. ListUtil becomes CollectionUtils and LogUtil becomes LogUtils, which matches the DateUtils, JsonUtils and MoneyUtils already in use here. ClickUtils becomes ClickHelper, in line with BroadcastHelper. BaseModel becomes BaseResponse under base.http. I considered leaving deprecated forwarding classes under the old names to shrink the change. I'd rather not keep two names for the same thing, because that is the inconsistency I'm trying to remove. The compiler will flag every remaining reference, so a clean cut is manageable.

Behaviour has to stay identical. CollectionUtils.isEmpty must keep the old meaning, probably treating null and empty alike, because the dialog-dismiss branches depend on it. ClickHelper has to keep isFastClick and resetClickTime with the same shared timing state. BillNewCustomerActivity calls resetClickTime in loadData to clear that state. LogUtils needs both the single-argument log and the three-argument form that CustomerSystemActivity uses. BaseResponse must keep getRet and getMsg, since callers read ret and show msg in toasts. It also needs the same field names so that JsonUtils.fromJson still maps the JSON the same way.

Other files need the same treatment. HomeActivity, CustomerSystemActivity, the bill-list detail activities and BillNewCustomerActivity all reference the old names. HomeActivity's callbacks also switch their first parameter from network.HttpCall to retrofit2.Call, so ResponseCallback's abstract signatures probably change with them. I still need to look at ResponseCallback and every subclass so nothing is left overriding a method that no longer exists. I also need to check ProGuard rules or reflection that name BaseModel or the old util classes.

I don't expect new behaviour tests. A full build is the main check. Beyond that, a test should confirm that parsing a sample response into BaseResponse gives the same ret and msg as before. Another should confirm that CollectionUtils.isEmpty returns true for null and for an empty list. A third should confirm that two isFastClick calls in quick succession still report the second as fast, and that resetClickTime clears it.